The report screen's shared base class no longer fits the rest of the app. Presenters are now handled as a common base presenter type, and the reactive helpers are the standard RxJava ones, but the base report page still uses the old local types. It also gives subclasses no way to keep popups tied to a result, such as the younger-self page's age-photo panel. Pages also need shared access to their title key, first-visit state, loading dismissal, mask type and a simple message display. The report pages should build and work on these shared pieces.

Today the base report activity imports Consumer, Disposable, Function and Observable from the local tools package, and it overrides onCreatePresenters with a List<Presenter>. Elsewhere the presenter contract has moved to BasePresenter. FaceScanPresenter extends it, and the camera fragment's initPresenters now takes a List<BasePresenter>. So the report activity's override probably no longer matches what the base activity declares. The fix is to move those four imports to io.reactivex and to change the override's parameter to List<BasePresenter>. The body of onCreatePresenters stays as it is. Its reward-ad branch still keys off getAdMode.

The second need is popups that belong to a result. SharePanel implements PopupResult and delivers an aged photo path back to the page. The younger-self page has to own one, but the base class has nowhere to keep such objects. I will add a final popupItems list, created when the field is declared, so it is never null. I will also add an empty addPopupItems(List<PopupResult>) hook that initViews calls right after parseIntent. Calling it after parseIntent means a subclass can use the parsed intent data when it builds its items. Calling it before the ad and loading views are looked up means the items exist before anything can trigger a popup. I chose a hook that fills a list the base class owns over having each subclass hold its own field. This way the base class can later walk the list in one place, and pages with no popups do nothing.

The rest is a handful of small accessors that subclasses and shared helpers can call without knowing this class's internals. isFirstIn reads AppPrefs.isFirstToResult. hideLoadingDialog forwards to hideLoading. showResultMessage forwards to showToast. getMaskType returns getAdMode. Per the existing comment, the base getAdMode returns -1, so pages that don't override it report -1 as their mask type. The rejuvenation page now overrides getAdMode to return 2 (it was previously named getInitialPreviewState). That same rename also puts that page on the reward-ad path.

getResultKey is declared abstract, documented as the page's title. The catch is that every concrete subclass of the base report activity must now implement it, or the build fails. I still need to check each report page and add it. For the rejuvenation page I also need to confirm its other new overrides, such as initResultData and getPageTag, line up with declarations somewhere in its hierarchy.

The new imports are AppPrefs, PopupResult, BasePresenter and java.util.ArrayList. The old local Presenter import goes away. I should probably check whether any other file still imports the local Consumer, Function, Observable, Disposable or Presenter, and whether those classes can be retired. That check is separate work.

A test should pin down a few things. After initViews, popupItems holds exactly what a subclass adds in addPopupItems, and it is empty for a page that adds nothing. isFirstIn mirrors AppPrefs.isFirstToResult in both states. getMaskType equals getAdMode, both for the base value and for an overriding page like the rejuvenation one. onCreatePresenters accepts a BasePresenter list and adds a reward presenter only when getAdMode returns 2.